The DAO that records which smart-lock message and alarm download windows have already been fetched carries the unclear name DevAlarmDownloadDao2. It is easily confused with the device-alarm DevAlarmDownloadDao. It should get a name that says it belongs to lock messages, and every caller, including the tests, should use that name.

DevAlarmDownloadDao2 sits next to DevAlarmDownloadDao, and DoorBellService keeps both as fields. The "2" suggests a second version of the device-alarm store, but this class tracks lock message and alarm windows keyed by end time. Those windows are read through findLatestWithMax with a bell id, lock id, user and type. I am renaming the class to LockMessageDownloadDao without changing its behaviour. I am not folding it into DevAlarmDownloadDao, because that class serves device alarms and merging them would mix two tables' concerns. The internal tag string stays as it is.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers DoorBellService, ServerMessageResponse (including its comment), LockAlarmActivity, LockMessageActivity, and the three device tests. In this test the import and the windowKept helper change. The open and close calls, and the findLatestWithMax arguments, stay the same. The existing tests should keep passing unchanged, which confirms that the windows are still stored and found.